Several SDK calls can fail or hang when things overlap or arrive incomplete. When initialization fails, or succeeds early on the sid-only path, only the most recent caller hears back, so earlier callers waiting on init get no answer. A null login response crashes the login callback. Asking for game info with a game id of 0 before init finishes can crash. Starting an image upload while another is still running can break the first upload's completion. Every caller should get a result, and none of these cases should crash.

The init path keeps a collection, mInitListeners, and notifyRequestListener already exists for delivering one result. Yet every outcome in init calls listener.callback directly on the single listener passed in. That covers the parameter check on appSecret (1004), the channel-config checks (2000 and 2001), the getServerId error branch (1001), and the isLdApp success branch (1000). Anyone who queued while an init was in flight is never answered on those paths, so their callbacks hang for good. I want one helper that copies mInitListeners, clears it, and notifies each entry through notifyRequestListener. Every one of those exits will use it.

I copy before clearing and iterating so that a callback can safely start a new init and queue itself again. Clearing first also keeps a listener from being notified twice if a later branch calls the helper again. For this to reach the current caller too, the incoming listener has to be in mInitListeners before these branches run. I believe the start of init adds it, but I need to confirm that, or the direct caller would lose its callback. In the isLdApp branch, initBusiness may still run afterwards for games other than "58". Since the listeners are already drained, its later result can't notify them a second time, which matches the comment saying it only fills mInitResult.

The other three problems are smaller. The login callback reads data.code straight away, so a null response throws. Adding a null check sends it to the existing failure branch, and I don't need a new error path. In getGameInfo, a gameId of 0 reads mInitResult.ldStoreGameId directly, which probably fails when mInitResult is still null before init finishes. I'll go through getLdStoreGameId instead. I should check that this accessor really handles a missing mInitResult the way I expect.

For the upload, the completion callback calls methods on the field mFileUpload and then nulls it. If a second upload starts before the first finishes, the first callback releases the second upload's OSS client and wipes the field. If the field is already null, it throws. I'll capture the new instance in a final local. The callback will release that instance's client and clear the field only if the field still points to it. I'm not building a proper queue of uploads, because the field only needs to track the latest one.

Tests should check several things. Two init calls made while the first is in flight should both receive a 1004 when appSecret is empty, and both should receive the 1000 on the isLdApp path. Afterwards mInitListeners should be empty, and no listener should be called twice. Login with a null response should reach the failure callback without throwing. getGameInfo(0) before init should not crash. Two overlapping uploads should each deliver their own callback, and mFileUpload should end as null only after the latest upload completes.